The "by period" transaction history tabs, for both accounts and cards, each carry their own full copy of the server request, progress dialog, reply and error handling, account lookup and row-click handling. Their "last N" sibling tabs hold the same logic. Any fix to error handling, logout or the details screen has to be made twice per screen, and the copies can quietly drift apart. The period tabs should share that logic with the number tabs. The only difference should be the filter they send: the period and its two dates. What users see should not change.

Today TransactionHistoryPeriod is a plain Fragment. It repeats almost everything in TransactionHistoryNumber. Its getTransactions shows a non-cancelable ProgressDialog and builds a TransactionReqDT with traFilter "2" and the two dates. It signs the request against "accounts/getTransactionListCustom2" and enqueues it. On error code "0" it fills a fresh list and a MyListTransactionHistory adapter. Otherwise it calls LogoutService.kickedOut and shows the server message. The search click reads the account from SessionAccountStatement and bails out with accountNumberMandatory when there is none. The item click opens TransactionDetails with the row and "AccountNum". The number tab does the same with traFilter "1" and a count. CardsTransactionHistoryPeriod and CardsTransactionHistoryNumber mirror this with statFlag and "cards/cardTransHistList".

The two tabs differ only in which fields go on the request. So the request-sending part should take a ready request, not build one. In TransactionHistoryNumber I turn the private getTransactions into a package-visible search(TransactionReqDT). I pull the session lookup into readAccount(), which returns false after showing the message. I move the list click wiring into openDetailsOnClick(). Then TransactionHistoryPeriod can extend TransactionHistoryNumber. It inherits list, transactionDTS and accountNo. It keeps only its date fields, its own onCreateView and the date validation, and it builds the traFilter "2" request before calling search. On the card side, search(CardHistoryReqDT) still fills in branch code and SdAccNo from SessionManager and SessionCard, so callers only set statFlag and their own range.

I could instead pull an abstract base out of both classes, or move the logic into a helper. Apart from its two date views, the field set of the period class is already a subset of the number class, though. Subclassing is the smallest step that removes the copy and adds no new file. The period class overrides onCreateView completely and does not call super, so the number tab's layout and search button are never inflated for it. I still need to confirm that the period class's onCreateView assigns the inherited list field from its own layout. If it doesn't, openDetailsOnClick would hit a null list. The helpers must be package-private, not private, and both classes share a package.

There are edge cases to keep. The removed period code built a fresh ArrayList on each successful search so earlier rows never mix in. I must check that the number class's reply handling does the same, since it now serves both tabs. The comment about the no-data row must stay true: with zero rows the adapter shows one placeholder, and a click opens nothing. The account is still read from the session at search time, not from the tab's "AccountNum" argument. That argument isn't updated when the user picks another account. accountNo is assigned before the request is built, so the details screen gets the account that was searched.

The card pair gets the same treatment. It needs its own readAccount-style step only if its search click reads a session value. Imports that only the duplicated code used (Retrofit, ProgressDialog, Log, ListView, Intent, sessions, the response DTs) go away from both period classes.

A test should pin down a few things. The period search sends traFilter "2" with the chosen from and to dates and the session's account. The number search still sends traFilter "1" with the count. A missing account shows accountNumberMandatory and sends nothing. A second search replaces the rows rather than appending. A row click in the period tab opens TransactionDetails with that row and the account. A click on the empty placeholder does nothing. The card tabs need the matching checks on statFlag, branch code and SdAccNo.